The account endpoints interface and its sibling network interfaces mark HTTP verbs and parameters with short, unclear annotation names such as hoM, hoJ, hoS, hoT, hoV, hoX and hoF, imported from within app.network. Nobody reading AccountApi can tell which calls are GETs, which send a body, or how baIdx and authKey reach the request. The interface should declare its endpoints with the standard Retrofit annotations, keeping every path, parameter name and return type as they are today.

AccountApi has seven suspend functions. Each one carries a verb-style annotation with a relative path. Parameters are bound by three other annotations: hoV carries a name, as in version and authKey; hoX fills a placeholder, as in {baIdx}; hoF marks a whole request object such as MemoRequest or AccountWrapper. Their meaning follows from how they are used. hoV behaves like a query parameter, hoX like a path parameter, and hoF like a request body. The verb annotations have to be matched the same way in every interface: hoM to GET, hoJ to DELETE, hoT to PUT, hoS to POST. The sibling interfaces (ImageUploadApi, AnnouncementApi2, RecentOrdersApi and others) are being converted alongside, and all of them must use one mapping. A mismatch in a single file would quietly change an HTTP method.

I am replacing each annotation with its Retrofit equivalent and importing from retrofit2.http in place of the local hoX-style names. I am not wrapping the local names in aliases, because that would keep the unclear names in place. The annotation strings stay the same, including the path literals, "version", "authKey" and "baIdx", and the default of "2" for version. getAccountInfo becomes a DELETE under this mapping, even though its name reads like a lookup. That needs a look with whoever owns the endpoint.

Some annotations here, such as GET, PUT, Path and Body, still have to resolve without an explicit import. I need to confirm they compile, or add the imports. A test against a mock server should check the method, the path with baIdx substituted, the query string for getAccounts including the default version, and that updateMemo and updateMemoAll send their objects as JSON bodies.